During an exercise, the edit-card and deck-settings buttons on the exercise screen do nothing useful. Tapping the edit-card button should open the cards editor on the card currently shown. It should be labelled as the exercise's current card, and the change should be saved so that the exercise immediately shows the edited text on return. Tapping the deck-settings button should open the deck editor on the shown card's deck with only its settings visible: no tab bar, first page. Learners need to fix a typo or adjust a deck without leaving the exercise.

The exercise screen already binds its pager, progress label, preferences, hints timer and walking mode. Nothing wires editCardButton or editDeckSettingsButton to a destination. The state holds the cards and a currentPosition, and each card carries a base with its card and deck, so everything the two buttons need is already at hand when they are tapped.

For the edit button I want the cards editor on a single editable card. It should be tied to the running exercise so that edits flow back into it, which is why PlayingRalreTec takes an Exercise. A small companion factory, PlayingRalreTec.create(card, deck, exercise, player), builds the RalreTecScope around a one-card DeckSessionConfig. The player can reuse the same factory later by passing its PlayerEditor instead of the exercise. The fragment passes ExerciseSnapshot.scope?.exercise and opens it through navigator.openRalreTec. I do this rather than opening the generic deck editing session, because that session would not mark the card as the exercise's current card and would not push edits into the live exercise. For deck settings, the SoldaTro screen already takes a SoldaTroScreenState with a tabs mode. Passing SoldaTroTabs.OnlyDeckSettings with the current card's deck through navigator.openScreen gives the settings-only view without a new screen.

I read the card at click time from state.cards[state.currentPosition] and not at bind time, so that paging before the tap targets the right card. If the exercise snapshot scope is null, the editor still opens, just without the exercise link. That case probably needs a look, but it does not crash.

For the tests I add an awaitCount helper generalised from awaitLearned, so any count query can be awaited and asserted. That includes the edited question landing in CardDb. I also add a public static editorPage helper. It waits until the RalreTecFragment is shown and lays out its root at 1080 by 1920, since pager children are not attached otherwise. It then finds the child fragment tagged "f" plus the card id and waits for its cardLabelTextView to be visible.

The first test starts an exercise with card 92100 and taps edit. It checks that the label reads "Current card of the exercise" and that the question is "sun". It changes the question to "star", saves, and awaits the database row. Finally it awaits the exercise fragment showing "star" on page 0. The second test taps deck settings and waits for SoldaTroFragment with deckNameTextView reading "deck 922". It then asserts that tabLayout is GONE and that the viewPager sits at item 0, which pins down the settings-only mode.